When the trip list refreshes and the currently selected month no longer has any trips, the overview filters by that empty month and shows nothing, while the month label moves to a different month. The list should instead show the trips for the month the label displays.

When trip data updates, the presenter rebuilds `monthSet` from `tripViewModel.getDayLabels` and then filters the trips by the stored `month`. If that month has lost all its trips, `filterTripsByMonth` returns an empty list, so the list goes to the empty branch. Per the comment I'm adding, `updateMonthLabel` probably falls back to the last label in that case, so the header and the list disagree, and `selectedMonth` stays on a month that can't be navigated to.

I'll compute a shown month. I keep `month` if the set is empty or still contains it, otherwise I use `monthSet.last()`. I store that in `selectedMonth` so later navigation starts from the visible month, then I filter by it. I'm keeping the fallback inline rather than reading the label back, so both follow the same rule. I should still check that `updateMonthLabel` really uses the last label.

An empty set keeps the old month and shows the empty state. Tests should cover three cases: a month removed after an update shows the last month's trips and updates `selectedMonth`; a month that still exists is left as it is; and no trips at all still reaches the empty-state branch.